The search field styling in HUFakeSearchField, and in several other LWUIT forms, sets margins and padding with bare numeric side codes such as 3 or 0. Readers have to remember that 0 means top, 2 means bottom and 3 means right, and mistakes are easy to make and hard to spot. The side each call targets should be obvious from the code, with the layout exactly as it is now.

In HUFakeSearchField the mic button's style uses setMargin(3, 5), and the search field's normal and selected styles both use setMargin(0, 2). With LWUIT's side codes these set a right margin of 5 on the mic button and a top margin of 2 on the field. Elsewhere the code already relies on this mapping. In SearchResultsForm a comment explains that 2 is bottom, and Component.TOP appears right beside a raw 2. So I'll swap each literal for the matching Component constant: Component.RIGHT for the mic button and Component.TOP for both field styles. That also means importing com.sun.lwuit.Component here. Rendering should not change, because each constant stands for the same side the old literal did.

I'm leaving the four-argument setMargin and setPadding calls alone, apart from writing SearchResultsForm's hex amounts 0x27 and 0x19 as 39 and 25, since those take amounts, not a side. The same swap is needed in HUSearchField, LocationDetailsForm, SearchResultsForm, MainForm and KeyboardTextInput. A quick visual check that the margins look the same is probably enough, along with a check that each constant maps to the old number.